Several screens still hard-code raw literals whose meaning is unclear. The web page screen uses -1 for the progress bar width and 19 for the API level guard. Other screens compare result codes against "0000" and set tab modes to 1. Readers must decode these numbers or rely on nearby comments. Replace them with their named framework or project equivalents so the intent reads directly, with no change in behavior.

In WebActivity.initView, the progress bar added to the WebView gets AbsoluteLayout.LayoutParams(-1, 6, 0, 0). A comment explains that -1 means MATCH_PARENT. Further down, the call to WebView.setWebContentsDebuggingEnabled(false) is guarded by SDK_INT >= 19, also explained by a comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import, and Build.VERSION_CODES.KITKAT. Both resolve to the same values, so layout and the version check stay unchanged. The 6 px height and the 0, 0 position stay as they are, since no framework constant names them. I'll drop the "-1 is" wording from the comment but keep the sizing explanation.

The same cleanup touches other files. The "0000" result code checks in pwdSet, UploadImgCallback and OrderConfirmActivity move to HxJsonFilter.RESULT_OK. Its value should be confirmed as "0000". The tab segment mode literal 1 becomes QMUITabSegment.MODE_FIXED, and I should check that this constant really equals 1 in the QMUI version in use. A test isn't really needed. A build plus a quick check that the progress bar still spans the full width would do.